In the database query factory, the flows from the observe queries are declared as the concrete combiner type `Transactor`. That type should only describe the object that joins flows. A query that just watches a table ends up looking like a combiner, and `TransformOperator` refuses any flow that is not a `Transactor`. The same mix-up exists in the finance dispatch code with `CombinedFlow`. Each query stream should be typed as a plain kotlinx `Flow`, so the types match what the values are and any flow can be passed on. Runtime behaviour must stay the same.

In `DatabaseQueryFactory`, each case builds one or more observed queries and then wraps them. Case 1 takes the group overviews from `getGroupDao().observeGroupOverviews(entryId)` and the `pending_settings` query from `FlowQueries.observe`. It joins the two in a new `Transactor` with a `StateUpdateContinuation`. The other cases observe `entries`, `group_categories` or `recurring_entries`, each with a `QueryTask` carrying a different byte. They then hand the result to a `Transactor` together with `profileRepository.observeProfile(database)`, or directly to `TransformOperator`. All of these locals are declared as `Transactor`. That type is also the combiner being built on the next line, so the code reads as if a raw table query were already a combined stream.

The cause is a type that is too narrow. What `FlowQueries.observe` and `observeGroupOverviews` produce is probably just a cold kotlinx `Flow`, and the code around them only ever uses them as flows. I want to declare them as `kotlinx.coroutines.flow.Flow` instead. `Transactor` is one implementation of a flow, not the contract. Keeping it ties every caller to one class and stops `TransformOperator` from taking any other stream. I am choosing to widen the declared types rather than add casts or wrap each query in a `Transactor` just to satisfy the signature. Wrapping would add objects and hide what each value really is.

Beyond the import and the local declarations here, a few other places have to follow. `TransformOperator`'s field and constructor need to take `Flow<Any?>` instead of `Transactor`. The finance query in `DispatchFunction2` has the same problem with `CombinedFlow` for `money_accounts` and `finance_categories`, so its locals become `Flow` too. I still need to check three things. First, that the return types of `FlowQueries.observe`, `FlowQueries.createFlow` and `observeGroupOverviews` are declared as `Flow`, or at least assignable to it. Second, that the constructors of `Transactor` and `CombinedFlow` accept `Flow` arguments. Third, that `ty1.a` accepts what it is given. Any other callers of `TransformOperator` also need a look.

Nothing about what runs should change. The table names, the `QueryTask` and `EntityMapper` bytes, and the argument order of each `LatestFlowLambda` and `CombineLambda` stay as they are. So does the fact that `pending_settings` ignores `entryId`. The main check is that everything compiles with the wider types. Beyond that, a test should pin down that each case still emits the same values when its observed table changes. Case 3 in particular matters, because it now goes through `TransformOperator` with a `Flow` argument.